Callers observing servers from ServerRepository, both the full list and the servers of one group, don't get a typed stream of server rows. They have to cast at every call site. Both observers should expose a list of ServerEntity directly, so collectors compile cleanly without unchecked casts of their own.

Today getAllServers and observeServersByGroup return whatever createFlow yields for the "servers" table, built from DaoFunction(23) and KeyedQuery(serverId, 6). Neither function declares a return type, so the inferred type is probably too loose for a consumer to use the emitted values as server rows. I want each function to state that it emits List<ServerEntity>. The easiest way is to cast the createFlow result to Flow<List<ServerEntity>> inside the repository and mark each function @Suppress("UNCHECKED_CAST"). That keeps the unchecked cast in one place per query instead of spreading it to every caller. SubscriptionRepository's new observeSubscriptions takes the same approach, so the two repositories will match.

This needs the Flow import. The cast is unchecked, so if a query function ever emits something other than ServerEntity rows, the failure only shows up when a collector touches an element. A test should collect both flows against a seeded database and check the elements are ServerEntity. It should also check that observeServersByGroup only returns rows for the given group, and that both flows re-emit after a write to servers. Call sites that do their own cast probably need cleaning up.